The video tiles and other movie and TV composables pass their modifiers through an unclear type, `s0.h_2`, and read an unused `h_2.f` value along the way. That is hard to read and maintain. They should use Compose's standard `Modifier` type and `Modifier.Companion`, with no change to how the screens behave.

Right now VideoTileLambda builds the tile modifier from `h_2.a_2.k`. It sizes it with `x1_2.k` to `thumbnailWidth` and `x1_2.f` to `thumbnailHeight`, then hands it to `VideoThumbnails.videoCard` with changed 392 and defaults 0. It also reads `h_2.f` into a local that is never used. The cause is that `videoCard` and its callers are typed on `s0.h_2` instead of Compose's `androidx.compose.ui.Modifier`. Because of that, every call site has to spell the empty modifier through an unclear nested name.

The fix is to change the parameter and local types in `videoCard` to `Modifier`. The default branch in `videoCard` (defaults bit 4) should use `Modifier.Companion`, and `r0` becomes `then`. Then every caller switches to `Modifier.Companion`, and those that read `h_2.f` drop that dead read. That means the tile, MovieComposables, SeasonTitleItem, ShowCardItem and ContentLayoutLambda, and probably more. I'm doing the whole swap together rather than file by file, because a half-converted signature would not compile. A test should confirm each tile is still 200 by 112.5 and that a click still reports its own video.